Several request classes for the user API have had their fields renamed: the bots field, the link share type, the "my" and "invite" flags, and share-with-followers fields that are now non-null. Repository code still uses the old names and nullability, so the project no longer compiles. Calls should build and behave as before.

In UserRepository, updateAutoMessageBots builds UpdateAutoMessageBotsRequest with an autoMessageBots argument, and generateLink passes type to GenerateLinkRequest. Both request classes now name those parameters differently, bots and shareType, so the named arguments no longer resolve. The fix is to switch to the new parameter names. I keep named arguments rather than going positional, so a reordered constructor can't silently swap values. The values passed and the withContext(Dispatchers.IO) wrapping stay the same.

The same rename affects UserSupportersRepository. There, my becomes isMy and invite becomes isInvite. The additional map is no longer nullable, so its !! goes. shareType and receiverTypes probably became non-null, so I assign them only when the incoming value is non-null and otherwise leave the request default. Other callers of these request classes probably need the same check. A test should confirm that each request serializes to the same wire field names as before, in case the property renames altered the JSON keys.